Tests built on the test host's wait helper stop as soon as the awaited condition holds. Whatever a request's answer triggers after that, such as a follow-up request, a toast or closing the screen, can spill past the end of the test or into the next one. That makes tests flaky. Waiting should also cover the aftermath of in-flight requests.

Right now waitFor loops until the condition returns true. On each turn it advances the main looper's clock by 100 ms and sleeps 20 ms, with a 60-second deadline. After that it does one final idle and returns. OkHttp work in the background can still be running at that moment, and its callback can post more work, start another request or finish the activity. That work then lands after the test's assertions or leaks into later tests.

After the condition holds, I want to keep idling the main looper until no request has been in flight for a stretch. OkHttp names the thread running a request "OkHttp " plus the URL. So I can scan Thread.getAllStackTraces for names starting with "OkHttp http", which needs no hook into the app's client. I'll require ten consecutive quiet turns of about 20 ms each, roughly 200 ms, and reset the count whenever a request is seen. That way a chained follow-up is caught too. This loop shares the same deadline and fails with its own message. It uses plain idle() rather than idleFor, so the clock doesn't jump ahead and fire unrelated delayed messages. A test should check that a toast or finish caused by a second, chained request is visible once waitFor returns.